On the start page, the home workspace pager sits inside a vertical scroll view, and rows of tiles past the first screen can't be reached. The workspace should grow to fit its tallest page, so that every row of tiles can be scrolled into view.

HomeWorkspace extends ScrollerManager and pages horizontally by scrolling to page times width. Inside the start page's scroll view it gets an unbounded height spec, and whatever ScrollerManager's onMeasure settles on probably doesn't reflect the children's full heights. So the outer scroll view thinks the content is shorter than it is, and the lower tile rows are cut off. I'll leave ScrollerManager alone, since its measuring may matter to other subclasses, and override onMeasure only here. I let super measure the children first, take the largest of the measured height and each child's measured height, and pass that through resolveSize against the original height spec.

Under an exact spec, resolveSize still returns the parent's size. Under an at-most spec it caps the height at the limit, so only the unbounded case really grows. The width stays as super computed it. A test should put the workspace in an unbounded parent with pages of different heights and check that its measured height equals the tallest page.